On the return receipt print view, the receivable total and rounding ("抹零") rows do not reliably hide when the receivable total should not be shown. They keep whatever visibility they had before. A receipt printed without the total can then still show those rows, which is wrong and confusing. They should be hidden in that case.

Inside the branch that fills in the tax amounts, the code sets `_receive_total.text` when `showReceiveTotal` is true. It also makes `_total_title` and `_group_remove_small_charge` visible and fills `_remove_small_charge_amount` with `deductions_amount`. When the flag is false, nothing touches these views. Their visibility comes from the layout default or from an earlier bind. If this view is reused, probably across successive receipts, a receipt bound without the total inherits the visible rows from the previous one.

The fix is to make the false case explicit: set `_total_title` and `_group_remove_small_charge` to GONE there. GONE rather than INVISIBLE lets the layout collapse the space. I don't need to clear `_receive_total.text`, but I should still check whether it sits outside those hidden groups and would stay visible with stale text. A test should bind once with the flag true and then with it false, and confirm both rows end up GONE.